Login can silently stall. If reading the user cache throws while a login result is being resolved, the cached stream neither emits nor finishes, so the server request never runs and the caller never hears back. A null observable from login() also crashes the auto-login path. Login should fall through to the server on cache errors and not crash when there is nothing to subscribe to.

The cache observable built with Observable.create wraps UserCacheManager.getUserInfoByUserId in a try block. On the normal path it calls onCompleted. Both catch blocks, for Exception and for Error, only print the stack trace, so the subscriber gets no terminal event. The comment below says concat subscribes to the server request only after the cached emission fails the takeFirst test, and concat can only move to the next source once the current one completes. A stream that never terminates therefore hangs the whole login chain. I could route the failure to onError, but that would end the chain with an error instead of trying the network. Calling onCompleted in each catch gives an empty cache stream and lets concat go on to the server, which is what a cache miss should do. I also update the comment so it no longer says the subscriber gets no further event.

Separately, in the account/password check path I keep the result of login(userAccount, userPassword) in a local and subscribe only if it is non-null. I have not confirmed when login can return null, so this is a guard. checkAccountAndPwd still becomes true whenever both fields are non-empty, as before. A test should make the cache lookup throw and check that the server request is still made and its result delivered.